The wallet secure keypad screen does not build cleanly. It relies on types and a generated R class that it never imports. It inflates a layout that does not match the screen. It observes an auth-result stream under a name the shared wallet view model does not expose. It also drives the keypad through short, unclear calls. When a delegated authentication request arrives, the screen should show its toolbar title, texts and passcode prompt, reset any earlier input and make the keypad visible, so users can finish the request.

Today the fragment extends BaseBindingFragment with WelvivikKeypadBinding and passes R.layout.welvivik_keypad. Neither the base class, the binding, WalletViewModel nor R is imported. It also shadows the base class's binding with a private getter that casts super.binding to WelvivikKeypadBinding. For a Delegated result it observes viewModel.authResultSource and reports it.trackScreen through trackingService. It then assigns toolbarTitle on the action binding and calls keypad.n, keypad.l and keypad.g. I cannot tell from those names what each call is meant to do.

I'll import R, WalletViewModel and WelvivikKeypadBinding, and take BaseBindingFragment3 under the BaseBindingFragment alias, the same way the expenses spreading screen does. That way the class header reads the same and the typed binding comes from the base. The cast getter then becomes redundant, so I drop it. The layout becomes R.layout.wallet_secure_keyboard. The observer switches to authenticationResult, still wrapped in distinctUntilChanged so repeated identical results don't re-run the setup. The title goes through setTitle. The keypad calls become showPrompt with the PasscodeCallback, then reset, then setting isVisible to true. Each step now says what it does, and the order is prompt, clear input, reveal. The trackScreen call leaves this observer. The injector now writes trackingService instead of callAdapter, so I should check whether that tracking still happens anywhere for delegated requests.

The description visibility rule and the cancel paths on toolbar up and system back stay as they are. A test should post a Delegated result to the activity-scoped model and check three things. The title, texts and description visibility follow the result. The keypad is shown with cleared input. Navigating back calls onCancel before leaving.